The sequence iterators and sequences in app.sequence still use opaque marker and function types such as W2.a_2, g_2 and J2.a_2, and they call the function as `predicate.i`. Type them against the standard Kotlin sequence, function and marker interfaces, so they interoperate with Kotlin code and are readable. Behaviour stays unchanged.

MapIterator implements Iterator plus the marker W2.a_2, whose meaning is unclear. Its next() calls sequence.predicate.i on the element the wrapped iterator returns. hasNext follows only the source iterator, so null results pass through. The sibling classes carry the same marker. They hold the sequence as g_2 and the function as J2.a_2 or U2.l_2. I am moving all of them onto Kotlin's own types: KMappedMarker for read-only Kotlin iterators, Sequence, Function1 and Function. I am also switching the call to invoke. The call site only works if TransformSequence.predicate becomes a Function1, so that field's declared type needs the same edit. Other uses of `.i` elsewhere in the project probably need updating too, and I still have to check for them.

I keep the change to types only. The per-call mapping, the exception propagation noted in next(), and the null pass-through all stay as they are. A test should map a sequence whose function returns null for some elements. It should check that next() yields those nulls in order, that hasNext tracks the source, and that an exception thrown by the function reaches the caller of next().